The custom-size dialog's apply handler still reads the width and height fields and posts its result through the catch-all CommonUtils class. That class is being retired, and the handler no longer builds against the dialog's current binding. The entered size must still reach the listener unchanged.

Today CustomSizeClickHandler dismisses the dialog, then reads dialog.binding.etWidth and etHeight, parses each with toInt, and hands bundleOf("data" to AspectRatio(width, height)) to CommonUtils.postFragmentResult under "CustomSizeDialogFragment". The other callers of postFragmentResult, such as the watermark sheet and the background-generation confirm dialog, are moving to sendFragmentResult in the results package. SuccessState is also moving off CommonUtils to StateBase. So I switch this call to sendFragmentResult with the same bundle, key and dialog. The dialog's binding is a MenuViews, which probably has no etWidth or etHeight. It exposes positional children, so I read width from fifthChild and height from firstChild, cast to EditText. For this to work, binding must no longer be private on CustomSizeDialogFragment.

The risky part is the mapping. hEdt is the first view looked up, so firstChild being height is plausible. Whether fifthChild really is wEdt still needs a look at MenuViews. Swapping them would silently transpose the ratio. The dismiss-before-parse order and the toInt parsing stay as they are. A test should enter 1080 for width and 1920 for height and assert that AspectRatio(1080, 1920) arrives under "data" for key "CustomSizeDialogFragment".